The filter outline class does not compile. It refers to the request factory's feed and filter types (standard feed, live feed, time filter, statistic filter) with dollar-sign names such as GDataRequestFactory$StandardFeed. The Java compiler does not accept those as source references, so every build that includes this file fails, and the browse screens that depend on it cannot be built or tested. The file should refer to these types in normal Java form, so that it compiles and keeps the same feeds, labels and filter choices it offers today.

Today FilterOutline imports four names: GDataRequestFactory$LiveFeed, $StandardFeed, $StatisticFilter and $TimeFilter. It uses them in the static standardFeeds and liveFeeds arrays, in the signatures of both create overloads, in the calls to values(), and in the loop variables. Because values() and ordinal() are called on them, they are probably nested enums inside GDataRequestFactory. It is unclear why they are written with a dollar sign. In Java source a nested type has to be named as Outer.Inner, so these imports do not resolve and the whole class fails to compile.

The fix is to import GDataRequestFactory once and write each use as GDataRequestFactory.StandardFeed, GDataRequestFactory.LiveFeed, GDataRequestFactory.TimeFilter and GDataRequestFactory.StatisticFilter. The other approach is to import each nested type on its own, for example import com.google.android.youtube.core.async.GDataRequestFactory.StandardFeed, and then use bare names. That would change less of the body. But the bare name StandardFeed hides where the type comes from, and the files I'm fixing alongside this one use the qualified form. For example, LiveEventsOutline switches to VideoStats2Client.Feature.LIVE. I'd rather keep one convention across these files.

Behaviour must not change. The standardFeeds array keeps TOP_RATED, TOP_FAVORITES, MOST_VIEWED and MOST_DISCUSSED in that order. The liveFeeds array keeps FEATURED, LIVE_NOW, UPCOMING and RECENTLY_BROADCASTED. This order matters because the parallel standardFeedLabels and liveFeedLabels arrays are matched to them by position. Each create overload still builds a list of Pair items, one per enum value, using activity.getString(locationFilter.stringId). It still passes selectedValue.ordinal() as the selected index. The loop variable keeps its name locationFilter even though it now holds time or statistic filters. Renaming it is not part of this fix.

There are two overloads of create. The TimeFilter one takes an extra int dialogId, and the StatisticFilter one does not. Since both the parameter types and the parameter counts differ, overload resolution is clear once the types resolve. Nothing else in the signatures changes, so callers that pass these enum values should compile as they are. Callers that also spell these types with a dollar sign will fail in the same way, though, so I still need to search the project for other $-qualified references to GDataRequestFactory's nested types.

Several neighbouring files are being fixed at the same time. Some switch from CoreComponent to ErrorHelper, from SimpleListAdapter to BaseListAdapter, and from openWatch to startWatchWithFeature. Those are separate repairs. FilterOutline does not touch any of them, as far as these lines go. I also want to check that GDataRequestFactory really declares all four nested types with those exact names, and that TimeFilter and StatisticFilter each expose a stringId field visible from this package. If either check fails, changing the names alone will not get the file to build.

A test should pin down several things. The class compiles. Calling create with a TimeFilter value gives a FilterOutline whose items match TimeFilter.values() in order and count, and whose selection index equals the ordinal of the value passed in. The same should hold for the StatisticFilter overload. A Robolectric test with a real Activity and Spinner, like the ones being added for the slider and app start, could also check that each label is the resolved string for that value's stringId.